The banner ad on the result screen is paused, resumed and torn down through single-letter methods (a, b, c) whose meaning is unclear. It should use the ads SDK's standard AdView destroy, pause and resume calls. That way the banner's lifecycle is readable and matches the other ad screens.

Right now ResultActivity guards each lifecycle call with a null check on adView, which stays null when the exit ad is disabled. It then calls adView.a() in onDestroy, b() in onPause and c() in onResume. Nothing in the names tells a reader which is destroy, pause or resume. I'm moving these to AdView's destroy(), pause() and resume(), the same switch I'm making in CategoriesListActivity, where the field and construction go from f_2 to AdView. This file's adView declaration, import and creation probably need the same treatment, so I still need to check them. I could push the lifecycle handling into AdManager, but that is a bigger refactor. A one-to-one rename keeps each activity's behaviour the same.

The null checks stay as they are. The call order also stays: pause() runs before super.onPause(), and resume() runs after the debug log in onResume. The ResourceHolder clearing in onDestroy is untouched. A test should cover both cases. With exitAdEnabled off, a full create/pause/resume/destroy cycle must not throw. With it on, the banner must receive pause, resume and destroy at the matching lifecycle points.